When the trip-likes dialog opens, the first page request copies the page counter into a throwaway local variable and then passes that copy on. The extra variable only adds noise. The request should read the counter directly, with no change in which page is loaded first.

When the likes list is set up, the adapter copies `page` into a local `page2` and passes `page2` to `loadTripLikes`. Because `page` is an int, Java copies its value into the call anyway. The alias therefore changes nothing, and its name says less than `page` does. It is the same kind of redundant alias I am removing in the scroll listener, the `FileOpen` helper, `TripLikesListener2`, the `HangoutAlertAdapter` date getters and `TripCardClickListener`. I could give it a better name instead, but a second name for the same value still does nothing.

I pass `page` straight to `loadTripLikes`. The argument is still evaluated at the moment of the call. So the existing comment still holds: the first request gets the value `page` has just been reset to. Later changes to the counter made by the scroll listener's `onScrolled` do not affect that first call. The listener should still be checked to confirm its own paging is untouched. A test should check that opening the dialog requests the reset first page, and that scrolling still asks for the following pages in order.